The search detail sheet no longer builds. Some section models get read-only lists where they expect mutable ones, and the genre code uses a nullable parent position without a null check the compiler accepts. Choosing a prefecture can also store the wrong one: the key is looked up by spinner position in the area's value list, which may not match the order the menu shows. The sheet should compile again, and picking a prefecture should record the one the user sees and taps.

Right now the area/prefecture section is built with `area` and `prefecture` passed straight in, and the date section with `it`. `SearchConditionSectionItemModel` probably declares those fields as mutable lists, so these read-only lists don't fit. Copying each one with `toMutableList()` fixes the types and also gives every section its own list, rather than sharing the caller's list. In the genre label and `sgList` code, `item.parentGenrePosition` is null-checked and then used as an index. The compiler won't smart-cast it, probably because it is a mutable property. The null check sits right before the use, and nothing runs in between that could change it, so `!!` is enough here. I don't need to rework the condition.

The real behaviour bug is in `didSelectPrefecture`. It takes `area.prefectureValues[itemPosition]`, but `itemPosition` comes from the prefecture spinner. That menu is probably built by filtering the section's `prefecture` list to the selected area, in the `prefecture` list's order, so indexing `prefectureValues` can return a different prefecture. I'll apply that same filter and index into the result, then take `.value`. That keeps the lookup consistent with how the menu is probably built. I still need to confirm `makePrefectureMenu` filters and orders the same way. I also need to check that any "no prefecture" entry has an empty value in `prefecture`, because an empty key is what switches `selectedVenueLabel` to the area label.

The adapter has to follow along. It should call with the `itemPosition` argument name, pass the end date by name to `didSetCalendarItem`, and let `configure` take a nullable list. The area spinner should preselect the selected area's index in `item.area`, not parse its value as a number. A test should cover three cases. First, an area whose `prefectureValues` order differs from the master list: picking the nth menu entry should store the matching `PerfIn`. Second, picking the empty-valued entry should show the area label. Third, with a checked parent genre, only the parent's label and `lgValue` should be reported.